In both the invitation observer in PMLocalNotifications and the one in PMSQLHandler, the cast INV object is held in a variable named `inst`. That name says nothing about what it holds and slows readers down. It should be named for the invitation it carries. Behavior must stay exactly as it is.

The `gotInv` observer casts its argument to INV and stores it in a local called `inst`. It uses it three times. `inst.pmid` binds the nickname lookup on PMSQLContact.CONTENT_URI and is also passed to sendNotification. `inst.groupName` fills the pm_invited_msg format string. The observer in PMSQLHandler uses the same name when it calls addMessage with `inst.pmid`, `inst.gid` and `inst.groupName`. "inst" reads like "instance" and hides that the value is an invitation. I am renaming it to `inv` so it matches the type and the observer name. A longer name like "invitation" would work too. I prefer `inv` because it fits the short INV type and keeps the lines compact.

This is a purely local rename inside each anonymous class. It does not touch the vibrate path, the contact query, notification id 0, or the message type stored. I need to catch every use in both observers, or the code will not compile. I should also make sure `inv` does not shadow a field or another local in those scopes. There is no behavior change for a test to pin down. A compile and a run of the existing invite flow are enough.